The shared result type is named Result2 in every place it is used: callbacks, presenters, use cases, repository interfaces and error classes. The trailing "2" says nothing and makes the code harder to read. It should be called plain Result everywhere, with no change in behaviour.

In this callback, the switch cases cast the incoming object to Result2 before the null check on it. That covers the EV station result in case 1, the result in case 2, the skip-car-wash flag in case 3, and the service type in the default case. Other classes use it too: handlers and presenters do the same cast, use cases such as FetchLoyaltyUseCase hold it in variables, and error classes such as BeaconCarWashError extend it. Interfaces such as SettingsStateSource and FilterRepository declare Result2 in their return types. The name gives no hint of how it differs from anything else. I'm renaming the type to Result across the codebase instead of adding an alias, so that only one name is left.

The change is a mechanical swap of names. The instanceof checks against Success and the null-check labels stay as they are. I still need to check two things: that no other class named Result clashes in these packages, and that every subclass and generic use gets renamed. Compiling the whole project is the real test. The existing tests for these callbacks should pass with no changes.